The weather screen reaches its data and views through names that say the wrong thing. A factory that builds a fresh fragment is called isPaused(). The location's lookup key and tab slot go by names that differ from the rest of the model, and the connectivity check and view lookup differ from the other fragments. Anyone reading the screen is misled about what each call does. The project is moving these members to clearer, consistent names, and this screen should use them with no change in behaviour. It must keep compiling against the renamed members.

This fragment loads the list of saved locations through LocationDbHelper.getLocations() in three places: initLocation, initViews and loadLocationData. It clamps currentTab against that list and picks the current LocationModel from it. The recycler views and the rounded background image come from findView. The network check is LocationSettingsHelper.isConnected. On tabs other than 0 it writes currentTab into location.position and sends location.lookupKey to weatherController.onSearchResult. The daily and hourly detail screens also get location.lookupKey, unless the nickname is "home". The iv_rgb tap adds WeatherFragment2.isPaused() to main_container. The comment above that case even repeats the isPaused name, though the call only builds a new fragment.

The trouble is the names. isPaused() suggests a state query, yet it is a plain factory. HomeFragment2's own doc comment admits this: it returns a new instance with empty arguments and checks no paused state. The surrounding code is standardising on clearer names. The factories become newInstance(), and the view lookups converge on findViewById, as in BackgroundFragment and ManageLocationFragment. The location model uses key and timezone, and ManageLocationFragment already stores selectedLocation.key into location_key. Once those members are renamed, every old reference here breaks the build. So this file has to move to the new names: getAllLocations, findViewById, isNetworkAvailable, key, index and WeatherFragment2.newInstance().

I could keep the old names as deprecated forwarding aliases on the helper, the model and WeatherFragment2. That would leave this file untouched for now. It would also keep the misleading isPaused name callable, which is the confusion being removed. With several parallel spellings, like findView, findViewById2 and findViewById3 across fragments, aliases would only multiply. Updating the call sites directly is mechanical, and the compiler catches any I miss, so I rename them in place. I still need to confirm in the project that LocationDbHelper, LocationModel, LocationSettingsHelper and the base fragment now declare exactly these names. I also need to check that getAllLocations returns the same ordered list getLocations did, since currentTab indexes into it positionally.

Behaviour should not change. The clamp that steps currentTab back by one when it reaches the list size keeps its logic. The "home" nickname still sends the literal "home" instead of the key to the detail screens. The extra_location_key and extra_time_zone argument names stay the same. Tab 0 still goes through LocationTask and onHelperEvent, and other tabs still go through onSearchResult and onLocationSelected. The only change in text is the comment on the iv_rgb case, which should name newInstance() so it matches the call. Its note that this case does not call onSubScreenOpened stays true.

Other files need matching work. Probably the rest of the project still has callers of the old member names. The compiler will flag any that remain, and each should get the same rename, not a shim. I want to look at the renamed location model fields in particular. If position and lookupKey were distinct fields from index and key, with different meanings, a blind rename would be wrong. I will check that they are really the same values before relying on the new names.

A test should show the screen behaves as it did. A location on a tab above 0 should have its key passed to onSearchResult and its index set to the tab number. Opening the daily and hourly details should pass the key, or "home" for the home location, along with its timezone. Tapping iv_rgb should push a new WeatherFragment2 onto the back stack. When the network check reports no connection, the same branch as before should run. A clean build of the whole project is the first check that no stale references remain.